Several adapters and fragments import androidx.viewbinding.ViewBindings under the alias ViewFinder and call ViewFinder.findChildViewById when binding their layouts. The alias hides which library class does the lookup. A reader who searches for ViewBindings finds none of these call sites, and the name suggests a project helper that does not exist. I want these files to refer to the class by its real name, with no change in behaviour. Binding should still fail on the first missing child and name its id, as it does now.

In the ball-by-ball comments adapter, onCreateViewHolder binds each row type by hand. For the over row it looks up overGroup and overRunAndWickets. For the commentary row it looks up batsman, then batsmanBalls through batsmanSix, then commentary, dot, over, overType and plainText. Every lookup goes through ViewFinder.findChildViewById, which is the library's ViewBindings imported under another name. Before each lookup the code sets missingId. A lookup that returns null leaves the labelled run block through return@bind, so the exception that follows names the missing child. The successful path returns non-locally from the inline block.

Nothing is broken at runtime. The trouble is readability and searchability. "ViewFinder" looks like a project type, and the onboarding sport and team adapters, UserChild1Fragment and PlayerCareerHistoryClubAdapter all repeat the same alias. Someone searching for ViewBindings or findChildViewById usages by class name misses all of them. Some of these files also alias other imports, such as FirebaseCrashlytics as AnalyticsLogger and ImageLoader as FavouriteIcons. I am leaving those aside and fixing only the view-binding one here.

I could keep the alias and add a comment. I could also write a small project wrapper around findChildViewById. A comment does not help search. A wrapper adds an indirection that has no purpose, because the library method already does the job. The plainest fix is to import androidx.viewbinding.ViewBindings without the alias and qualify each call with ViewBindings. Qualified calls also keep the contrast with View.findViewById visible. That matters because findChildViewById searches the descendants of a ViewGroup but never the root view itself, and a reader should be able to tell which of the two is in use.

The edit is mechanical, and the things that must not move are the control flow and the assignments to missingId. Each missingId update has to stay directly before its lookup. In the commentary block the existence-only checks for batsmanBalls through batsmanSix still cast and return on null, even though their results are discarded. The over row's non-local return from inside run must also stay. The casts like "as TextView?" stay exactly as they are, and so do the typed declarations in PlayerCareerHistoryClubAdapter that infer the generic type. With the same-named class in scope I don't expect ambiguity. I should still check for any local symbol called ViewBindings in these packages that could shadow the import.

Every other file that uses the ViewFinder alias needs the same treatment, or the naming stays split across the codebase. I will search the project for "ViewBindings as ViewFinder" and for bare "ViewFinder." calls. A stray call without the import would fail to compile, so the build itself catches an incomplete sweep. I should also make sure no file defines its own ViewFinder that a partial rename could accidentally resolve to.

Behaviour should be identical, so existing tests should pass unchanged. A useful check is a test that inflates each affected layout and asserts the binding builds with all fields non-null. A second case should inflate a layout with a required child missing and assert that the thrown message names that child's resource id. That pins the missingId ordering, which is the easiest thing to break in an edit like this.